The shared test base's per-test reset of static state is noisy. Each static field on TmeLib, on the listener holder in com.android.inputmethod.latin.d$a_2, and on RedrawInputMethodService's inputActive flag is reset through three lines of raw java.lang.reflect calls. The FileProvider cache clear spells out the fully qualified ReflectionHelpers name inline. The resets should read as one clear statement each, with the same values restored as before. The aim is that adding the next static to reset stays cheap and hard to get wrong as more screen test bases build on this class.

In the singleton-dropping step, the base test class looks up each static field by hand. It calls getDeclaredField, then setAccessible(true), then set(null, value). It does this for TmeLib.config (set to null), TmeLib.adsEnabledGlobally (set to true), the listener field on the class named com.android.inputmethod.latin.d$a_2 (set to null), and RedrawInputMethodService.inputActive (set to false). The teardown already uses Robolectric's ReflectionHelpers.getStaticField to reach FileProvider's sCache, but through its fully qualified name. So the project already relies on that helper, just not consistently.

I'll import ReflectionHelpers and switch each reset to ReflectionHelpers.setStaticField. I'll load the TmeLib class once and reuse it for its two fields. The FileProvider line changes only to use the short name. I'm not writing a local helper around Field because Robolectric already provides one, and the file already uses it. The values stay exactly as they are: null, true, null, false. One thing still needs checking is the boolean fields. They are probably primitive, so passing true or false autoboxes, and the helper has to unbox it on set. I believe Field.set handles that. Another is whether any of these fields is final, since the helper should deal with that the same way the manual setAccessible path did. The checked exceptions are another point. The method already declares them for Class.forName, so nothing changes there.

Around this, the subclasses for the main and reward screens are moving onto a common ScreenTest base. They are dropping their own wait and openMain copies and the duplicated returning-user setup. None of that touches this file beyond keeping it the shared root. There's no new behaviour to test. The existing suites that depend on ads being re-enabled, TmeLib config being cleared and input being inactive between tests should still pass unchanged.